The authentication manager now exposes its signed-in state as a function call, `isAuthenticated()`, rather than a property. The live presenter still reads it the old way, so it no longer builds. It should be updated to the new API while keeping the live screen's current behaviour: channel re-picks, sign-in prompts and the access-check skip should all work exactly as they do now.

LivePresenter reads `authenticationManager.isAuthenticated` as a property in four places. The channel-pick guard returns early only when an authenticated user re-picks the current channel. `checkAuthentication` calls `updateLivePlayer` when the user is authenticated or when a tablet in AUTO play shows the live preview, and otherwise creates the prompt. The access-check path returns early when `shouldSelectFirstChannel` is false and the user is authenticated. Because the manager's API changed, each of these reads has to become a call to `isAuthenticated()`. Nothing else about the conditions should move. The other callers (HeroPresenter, FeaturedChannelsPresenter, VodPlayerPresenter, the telemetry and analytics code) get the same mechanical update.

I could add a property shim so callers stay unchanged, but that would hide the fact that the state is now read through a call. It would also leave the code base with two ways to ask the same question, so I'll call the function directly. In `checkAuthentication`, the `else if` asks again. In principle the answer could differ between the two calls, but I'm keeping the same structure and only changing how the value is read. Presenter tests that mock the manager probably need to stub `isAuthenticated()`. They should pin down three things: an authenticated re-pick of the current channel is a no-op, an unauthenticated user gets the prompt except in the tablet auto-preview case, and an authenticated user skips the access check once the layout reload has cleared `shouldSelectFirstChannel`.